FontEnvironment has been moved out of the fontsupport package into the compression3 package, so this file's import no longer resolves and the build breaks. The file needs to reference the class at its new location and compile again.

This file imports FontEnvironment from the fontsupport package, next to FontNameFallback and GenericFamilies. The class now lives in the compression3 package, so the old import points at nothing and compilation fails. That is the whole problem. The fix is to point the import at compression3 and leave the file's uses of FontEnvironment unchanged, since the class name is the same. I am not adding a wildcard import of compression3. An explicit import keeps it clear which class comes from where, and it avoids possible name clashes with other classes in that package. FontNameFallback and GenericFamilies probably still live in fontsupport, so their imports stay as they are.

The package name compression3 is an odd home for a font class, and its reason is unclear to me. I am not questioning it here. Other files that import the old path probably need the same one-line update, and I still need to search the project for them. A successful build is the main test. It is also worth running the existing font fallback and layout tests to confirm that the environment behaves the same from its new package.